The uniqueness check for a configuration name in the General property tab breaks when the name contains an apostrophe, a double quote, or XML-special characters such as &, < or >. The name is dropped straight into the search request, which then becomes malformed or matches the wrong thing. Names with these characters should be checked correctly, like any other name.

Right now the selection string wraps configName in single quotes inside a search expression that itself sits in the double-quoted search attribute of an XMLSelect element. A name with an apostrophe ends the search literal early. A double quote ends the XML attribute. An ampersand or angle bracket makes the XML invalid. In all of these cases the uniqueness query either fails or checks the wrong name.

I'll build the literal with a small helper. The search language probably has no escape inside a literal, so I pick the quote: a single quote when the name has no apostrophe, otherwise a double quote written as &quot; so it survives the XML attribute. Then I XML-escape &, <, > and " in the content. A name holding both kinds of quote still can't be expressed this way, and I won't claim otherwise. The service component id stays as it is. Tests should cover a plain name, which must produce the same string as today, plus names with an apostrophe, a double quote, and ampersand or angle brackets. Each case should produce a well-formed request that finds the right existing property.